The product group model has accessors named getProductId and getProductName, and the same goes for its setters and fields. It describes a group, not a product, so every screen that builds its group lists reads as if it were handling product ids and names. That is confusing next to the real product models and makes mix-ups easy. Group identifiers and names should be named as group properties everywhere they are read or written. Behaviour must not change.

ProductGroupModel holds three things: an int id, a String name and a productGroupCanDelete flag. Only the flag carries a group-specific name. In this activity, four blocks rebuild productGrId, productGrName and productGrdelete by looping over listProductGroup: the initial load and three later refreshes. Each one pulls u.getProductId() and u.getProductName(). The values are correct, since they are the group's row id and name, but the accessor names suggest product data. The cause is simply the model's naming. I'm renaming the fields, the constructor parameters, the getters and the setters to productGroupId and productGroupName. That matches productGroupCanDelete and the KEY_PRODUCTGROUP_* columns. Adding aliases instead would keep the misleading names around, so I'm not doing that.

Because this is a rename of public methods, every caller has to move at the same time or the build breaks. Callers include the four loops here, the sales, purchase and return activities, ProductAddActivity, and DatabaseHandler's add, update and list methods. The update javadoc and a log label should be updated too. After the rename I still need to search the project for any leftover getProductId or getProductName calls on a ProductGroupModel. Behaviour is meant to stay identical. A quick check should confirm that adding, editing and listing groups still fills the id and name lists in matching order, and that updateProductGroup still selects its row by the group id.